When I open the wheel picker to set a step or calorie goal, it does not start on my current goal. With a step target of 5000 it starts on 1004, and with a calorie target of 1200 it starts on 802. Only the lowest values (1000 steps, 800 calories) come up right. The wheel should open on the goal I have already saved.

In WheelSetActivity, the STEP branch builds a NumericWheelAdapter from 1000 to 30000, and the CALORIE branch builds one from 800 to 10000. Both adapters count up by 1. The loops that compute subCurItem assume coarser steps. They match mTarget against i * 1000 + 1000 or i * 200 + 800 and then use the loop counter i as the wheel index. That index is only correct when i is 0. In every other case the wheel lands a few units above the minimum instead of on the target.

I have two options. I could rebuild the adapters to step by 1000 or 200 so they fit the search. That would change which values the user can pick, so I won't. Instead I'll keep the adapters as they are and convert the match to the adapter index: i * 1000 for steps and i * 200 for calories. I'll update the comments to say this. If mTarget does not match any loop value, subCurItem stays 0, which is the existing fallback. Another option is to compute mTarget minus the minimum directly, which would handle any value. But I'm keeping the existing search to limit the change. A test should check that a target of 5000 steps selects the item showing 5000, that 1200 calories selects 1200, and that the minimum values still select index 0.